On a phone, the 助力农户 list shows a garbled string of digits in each house's update-date field instead of the day the house was listed. Each row should show that listing day as a readable year-month-day date, so users can tell how recent a listing is.

In HelpFarmerListAdapter, the 更新时间 field is filled by taking createDate.toString() and cutting it to its first ten characters. That cut only works if createDate is already a formatted date string. The value is probably a numeric millisecond timestamp, so the first ten characters are just leading digits of that number, not a date. Instead of slicing text, I turn the timestamp into a Date and format it with a yyyy-MM-dd SimpleDateFormat, which needs the SimpleDateFormat and Date imports. I leave the surrounding emptiness check as it is. One edge case: the formatter uses the device's default time zone, so a timestamp close to midnight could land on a different day depending on where the phone is.

The test should use phone qualifiers. It places a help-farm entry whose link points to source A1001, opens the list from ll_help_farmer, and asserts that the 怀柔山景小院 row's tv_update reads exactly 2024-05-02.